Every screen test class carries its own copy of the same setup that resets the app's process-wide event bus before each test. A new screen test that forgets this can have earlier tests' leftover screens answer its events. Every screen test should get a fresh bus without extra setup.

Right now SplashStartTest, PageShareTest, ProfileAboutHistoryTest, PasswordSignInTest, AccountSecurityTest and other ScreenTest subclasses each declare a @Before method, freshBus, with the same comment. It calls RxBus.getInstance().reset(). The reset is needed because RxBus is a singleton that lives across tests. Keeping it in each class works, but it is repeated boilerplate and depends on everyone remembering it. I could add a shared JUnit rule, but every one of these classes already extends ScreenTest. The natural place is ScreenTest's own setup, which still needs a look. JUnit runs a superclass's @Before before the subclass's, so the bus would already be fresh when any subclass setup runs.

Once the reset lives in the base, I delete freshBus from every subclass. I also drop the now-unused RxBus and org.junit.Before imports, where nothing else in the class uses them. I still need to check whether any test outside ScreenTest relies on the bus. A useful check is that a screen opened in one test no longer reacts to an event posted in the next test.